The settings screen for a list background (for example the normal list view background) lets users pick a background type, gradient and colours, but gives no way to use their own picture. Users want to choose an image from the device on that screen and have it become the background straight away. Unchecking the choice should remove the picture and go back to the normal background. On newer Android versions the system document picker should be used. This matters because custom picture backgrounds are a common theming request, and without them the theming options are incomplete.

Right now the per-background settings screen in Preferences is built from a "change background" checkbox, a Background category, two background lists (type and gradient) and colour pickers, all keyed off basekey and all depending on the change checkbox. Nothing on it chooses an image. Yet the background settings object already carries an is_png_background flag, and there is a "<basekey>_png_background" preference. So the data model seems to expect a picture background, but the screen has no way to set it.

I plan to put a picture control, AGPicturePreference from preferencecontrols, right under the Background category, before the type list. Its key is "cbs_picture_selected_" + basekey, and its default comes from cbs.is_png_background. I make it depend on the change checkbox so it is greyed out like its siblings, and I call initIcon before adding it. The control works out which background it belongs to from whatever comes after that 21-character prefix, so the key format has to stay exact, and I note that in a comment. I prefer this to a plain checkbox with handlers wired up inside Preferences because the picking, copying and clearing then live in one reusable control. Putting that logic in Preferences would clutter a file that is already long.

The control's behaviour needs a few things to hold. Picking writes "<basekey>.png" under ThemeDrawables.dataFilesDir, sets "<basekey>_png_background" true and checks the row. It also refreshes the live theme drawable, so the background returned by getBackgroundDrawable becomes a BitmapDrawable of the picked image. Clicking the checked row again deletes the file, clears the flag and unchecks it. On R and later the picker goes through documentpicker.DocumentPickerActivity, which then starts the system picker. A cancelled pick should leave nothing half-set, and I still need to confirm that path in the control.

The test in JoinedPartsTest should cover the whole flow and not the pieces one by one. It binds the DB service, opens the "cbs_listview_normal" screen from search and checks the change checkbox so the dependent row is enabled. It then finds the row's position in the screen's root adapter and clicks it through onItemClick. Next it writes a real 4×3 PNG with ImageIO, builds DocumentPickerActivity from the intent the settings activity started, and feeds back RESULT_OK with the file URI.

The assertions cover four things: the file exists, the row is checked, the preference flag is true, and the theme background is a bitmap 4 pixels wide, which proves the picked image really reached the drawable. A second click must remove the file, uncheck the row and clear the flag. This needs new imports for Activity, BitmapDrawable, Uri, PreferenceScreen, File and assertFalse.